The login code screen and the profile screen have accumulated small readability problems. A method carries an unexplained "2" suffix, a contact-formatting helper stores its result in a throwaway variable before returning it, and a pause callback uses a null-safe call on a parameter that can never be null. The option-click handler calls its argument a position although it receives a string resource id. The profile screen compares SDK levels against a bare 26 and uses misleading local names. These should read clearly without changing behaviour, so future edits are less error-prone.

LoginCodeFragment starts the SMS retriever through startSmsRetriever2. No other variant sits beside it, so the suffix only raises questions, and I want it named plainly startSmsRetriever at both the definition and the call site. getFormattedContact assigns its if/else expression to value and then returns it. The expression can be returned directly and the branches stay the same: format phone numbers that have an iso after stripping separators, and fall back to the raw value when formatNumber gives null. onActivityPaused takes a non-null Activity, so activity?.let is a needless safe call that the compiler probably flags. A plain let keeps the unregister of smsReceiver exactly as it is.

The clearest fix is in handleOptionClick. Its KDoc already says the value is the string resource id of the chosen option and not a list index, and the when branches match R.string labels. Yet the parameter is called position, which suggests the opposite. Renaming it to label brings the signature in line with the doc. I am leaving the Int type and the branch logic alone. The callers pass the value positionally, so they probably need no edit, but I still need to check that through optionObserver.

ProfileController gets the same treatment. The three focusable checks against 26 become Build.VERSION_CODES.O, which is the same level and matches the existing comment about API 26. In the saved-state handler, root and badge become activity and message, with the local activity shadowing the property for the null check. None of this should change behaviour. Existing tests are the guard: resend labels still trigger sendCode, formatting still falls back to the raw value, and the receiver is still unregistered on pause.